The audio activities reach the ad layer through a scatter of different calls. Banners go through loadAd, loadInto, showContentAd or an AdMobWrapper, and the playlist refresh goes through resume, refreshAds, reset or onActivityRestart. We want one consistent way to load the content banner and to refresh ads, so the activities behave alike and stay easy to maintain.

In Audio338550, the content banner is loaded twice: once during setup, right after setVolumeControlStream, and again in onDelayedAdLoad. Both places call AdManager.loadAd with the activity and the contentAdLayout LinearLayout. When the playlist is expandable, the return path calls AdManager.resume() before it reads the playlist status. Sibling activities do the same two jobs under other names. Some use loadInto or showContentAd. Audio338548 goes through AdMobWrapper. For the refresh step, others call refreshAds, reset or onActivityRestart. Any change to how ads are handled therefore has to be made under several names.

I'm settling on AdManager.loadBanner for the banner and AdManager.refresh for the refresh step in every activity. I'm not keeping one of the existing names, because loadAd says nothing about the ad being a banner. The arguments and their order stay the same, so this is a rename at each call site and the calling code does not change shape. AdManager itself probably needs loadBanner and refresh defined, and the old entry points removed. The files not covered here also need checking for leftover calls. A compile of all the activities is the main check. After that, a test should confirm that loadBanner fills contentAdLayout both at startup and on delayed load.